The upload service classes don't compile. They import and implement the BleReader callback interfaces under a dollar-sign name, BleReader$SystemSettingCallback, which javac can't resolve as a nested type. The upload package, UploadService$27 included, has to build against BleReader's nested callback interfaces.

Right now UploadService$27 imports com.epson.pulsenseview.ble.controller.BleReader$SystemSettingCallback and declares that it implements it. That is the binary name of a nested interface. Source code can't refer to a nested type that way, so the import fails to resolve. The fix is to import BleReader itself and implement BleReader.SystemSettingCallback with the dot form. I'll use the same approach in the sibling classes: $22 for EventMarker, $24 for PhysicalFitness, $25 for BioInformation, $26 for Target and $29 for TimeSetting. I'd rather not import each nested interface one by one, because a single BleReader import stays consistent and short.

I'm probably not changing the callback bodies here. Still, the interface method signatures on BleReader need a check to confirm the existing overrides match. Other places are changing at the same time, such as the BleWriteCompletionCallback.onComplete signature inside UploadService, so this shouldn't be treated as only an import fix. The check I'll rely on is a clean compile of the upload package.